Manifest meta-data is read once, eagerly, inside the application's startup, and the application class itself handles the package lookup and its failure case. Reading the application's settings should be the concern of the meta-data class alone, so the application just hands it a context. Lookup problems should degrade to "no value" rather than being special-cased at startup.

Right now ManagerFactory.onCreate asks the PackageManager for the application info with GET_META_DATA and wraps the resulting Bundle in a MetaData. On NameNotFoundException it logs and builds a MetaData around null, which getValue then has to guard against. That is awkward in two ways. The application class carries package-lookup and logging code that belongs to metadata. MetaData also carries a nullable Bundle through its whole lifetime.

I'll have MetaData take a Context and fetch the Bundle itself when getValue runs. A missing Bundle and a failed lookup both become Bundle.EMPTY, and the failure is still logged. That removes the null check in getValue. ManagerFactory then only calls new MetaData(this), and its PackageManager and Log imports go away.

This costs a PackageManager call per lookup instead of one at startup. It is probably fine for occasional settings reads, but I'll check the callers. The type handling in getValue stays as it is.

Tests should check three things: a present key still comes back cast or stringified as before, an absent key returns null, and a null meta-data Bundle yields null rather than a crash.